The parameter names and doc comments on the services list presenter and its contract no longer say what callers actually pass. The contract calls the arguments resourceTypeId, resouceId and isClear (and address and keyword), the implementation calls them pageSize and industry and position, and neither matches the real meaning: a page, a type, a show-loading flag, and infoId and city filters. Several other contracts have the same drift. With runs of same-typed positional arguments, misleading names make swapped arguments easy to write and hard to spot. Names and docs should match the real meaning, with no change in behaviour.

Right now getData, getDataPiPei and getDataPiPei2 take two ints and a boolean, plus two strings in the last one. The ints go straight into ServiceReq or ServicePiPeiReq by position. The boolean chooses between mView.newDialogLoadingTransformer() and mView.bindLifecycle(). So the flag shows a loading dialog. It does not clear anything, and the contract's "isClear restarts the list" is wrong. The implementation calls the second int pageSize and the strings industry and position. The contract calls them resouceId or lastId, and address and keyword. Two sets of names for one call is the problem. Java ignores parameter names when matching an override, so nothing flags the mismatch.

I want page, type and isShow, then infoId and city, in both the contract and the presenter. The inline comment in getDataPiPei2 and the contract Javadoc should use the same words. I'm only renaming, not reordering or retyping. Argument positions stay the same, so every call site and the request objects behave exactly as before. The ServiceReq and ServicePiPeiReq constructors still need a look. Their own parameter names should probably say type, infoId and city too, or the confusion just moves down one level. I'm doing the same sweep on the other contracts whose names have drifted, such as register, earnMoney and cancelAction, so their docs describe what is really sent.

Since behaviour shouldn't change, a test should pin the mapping. The second int should land in the request's type field. The two strings in getDataPiPei2 should land as infoId and then city, in that order. isShow true should use the dialog transformer.